In loadPackages, the array that receives getApplicationStateList(false) is named installedApplications. It is only ever used as the set of disabled packages, so the name misleads anyone reading or changing the enable/disable logic. The variable should be named for what it holds, and behaviour should stay the same.

In loadPackages I call enterpriseManager.getApplicationPolicy().getApplicationStateList(false). On a SecurityException I retry the call once. If the retry also fails, the array becomes empty. Then, if the array is not null, every entry goes into disabledPackages. The comment already says the list fetched with false is treated as disabled packages. The local is still called installedApplications, though, which suggests the full install list and clashes with how it is used. I'm renaming it to disabledApplications in the declaration, both assignments in the try blocks, the empty-array fallback, the null check and the loop. Nothing else changes: the retry, the fallback and the null guard stay as they are. Renaming rather than restructuring keeps the risk at zero.

This goes together with similar naming and doc cleanups nearby. In AppFilter, unexpandedPackages becomes matchingApps. The PackageLongClickListener doc now describes what a long press actually does. No test should need to change. It is still worth checking that a disabled package is marked disabled, and that after two SecurityExceptions every package shows as enabled.